On the voice recording screen, pressing back while a recorded take is playing leaves playback running after the user has left the take. Back should stop any playback that is in progress, so that audio and its animation do not keep going on the next screen.

The back handler in QuaroliaViewModel stops the recorder if a take is still being recorded. It also cancels playbackJob and processingJob and nulls both out. It never touches animateJob, though, and that is the job PlayPauseClick starts for playing a take. So a playing take keeps running after BackClick. The fix is to cancel animateJob alongside the other two jobs and then clear it. Clearing it matters because a later play should not find a stale, cancelled job and treat it as live. I am keeping this inside the existing cleanup block rather than adding a separate stop path, since back is already where leaving a take is handled.

The test in VoiceRulesTest records a take and dispatches PlayPauseClick. It grabs the non-null animateJob and then presses back. It asserts that this captured job is cancelled. Checking the field itself would not work, because it is nulled afterward. The rest of the back-walk assertions stay as they are. I am updating the class doc to say that the back walk stops playback.